The map fragment's anonymous listeners use the placeholder parameter name arg0. This covers the click handlers on the search bar, the back button and the header's left and right buttons, and the error callbacks of several network requests. The name says nothing about what the parameter holds, so the listeners are harder to read and are inconsistent with the usual Android and Volley naming. The parameters should get descriptive names: the clicked view for click handlers and the error for error callbacks. Readability should improve, and behavior must stay exactly the same.

Several anonymous listeners in MapFragment declare their single parameter as arg0. The OnClickListener instances on mSearchLin, btnBack and the mHeader left and right listeners all use it. So do the Response.ErrorListener callbacks on the Volley requests whose success paths call getMallFloorResult, setPromotionIcons, setShopCardAndPromotions and setShopBaseInfo. One more error callback closes mLoadingDlg. The name is a generic placeholder, not a meaningful one. It makes the code look careless and hides what the argument is.

I'll rename the click handler parameters to v, which matches the common Android convention for onClick(View). I'll rename the error listener parameters to error, which describes the VolleyError. From the bodies in these hunks, none of them read the parameter. The click handlers use mActivity, mMapView and fields. The error handlers are empty, apart from the one that closes mLoadingDlg. So the rename can't change behavior, and no other statements need editing. I still need to make sure that the parts of those method bodies outside these hunks don't refer to arg0. If any did, they would stop compiling after the rename.

One naming conflict needs checking. Java forbids a lambda parameter from shadowing a local variable, but anonymous-class method parameters may shadow enclosing locals and fields. I'll still check that no enclosing method has a local v or error that a later edit could confuse with the parameter. The class itself implements OnClickListener, so it has its own onClick somewhere. That method is separate, and renaming the parameters in the anonymous classes doesn't touch it. I'm keeping the change to parameter names only. I'm not converting these to lambdas or adding logging to the empty error handlers. Either would change style or behavior beyond the stated goal.

A rename like this needs no new tests. The existing build and any UI or request tests should pass unchanged. It is worth confirming that the back button still stops navigation location and returns its intent. The search entry points should still launch SearchActivity with the same extras. The failed-request path should still close the loading dialog.